The view binding classes look up their child views through R.ViewIds, which is not how Android exposes generated view IDs. That nested class probably doesn't exist, so the bindings fail to compile. They should use the standard R.id constants so the project builds and the bindings resolve their views.

Today ItemAvailablebranchBinding.bind assigns id from R.ViewIds.imgBranch, tvAddress, tvBranchName and tvDistance before each ViewBindings.findChildViewById call. Resource IDs for views are normally generated under R.id, so R.ViewIds is probably an unresolved reference. The same pattern runs through ItemAvailablebranch2Binding, ItemBranchBinding, DialogBranchCheckBinding, DialogVerifyCouponBinding, FragmentCoachListBinding and likely other binding classes. Every one of those references has to move to R.id together, or the build still breaks. I could add an R.ViewIds alias class instead, but that would hide the mismatch rather than fix it. Switching the prefix is the direct correction.

Only the reference prefix changes. The lookup order stays the same, so when several views are missing the first missing ID is still the one reported. The imgBranch lookup still comes before the LinearLayout cast of rootView. I'll keep the comments about that order as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports the expected first missing ID.